In the legal screens, several local variables have vague names: `res` and `uri1`. In the app-support link handler, `res` holds a URI, while nearby code uses `res` for a string resource id. That makes the linkout code harder to read and review. The variables should get names that say what they hold, and the behaviour, the URLs opened and the analytics events must stay exactly as they are.

In `bindAppSupportLink`, the click listener builds a `Uri` into a local called `res`. It appends a `lang` query parameter from `languageHelper.getPreferredLanguageTag()` when the lowercased URL has no "lang", and otherwise rebuilds the URL unchanged. It then passes `res.toString()` both to the `SSOWebViewConfiguration` and to `omnitureAnalytics.trackEvent`. In the leaf activity, `res` is an int title resource from `linkTitleRes`, and the parsed URI is called `uri1` with a fully qualified `android.net.Uri` type. The same name meaning a URI in one place and a resource id in another is the confusion to remove. I'm renaming to `appSupportUri`, `parsedUri` and `titleRes`, and dropping the redundant qualifier since `Uri` is already used unqualified beside it.

This is purely a rename, so I won't touch the branching, the event string, or the choice between the four- and five-argument configuration constructors. Each rename has to reach every use inside its lambda or method so nothing still refers to the old name. A test, if any, should only confirm that the launched URL, including the added `lang` parameter, and the tracked event value are the same as before.